The incident message list cannot tell how many stored messages it is not yet showing, so callers cannot decide whether a reload is worthwhile. There is also no simple way to load the messages for several accounts into the shown list and learn when loading has finished, even after a failure.

Today the repository keeps the shown list in incidentMessages, and setMessages replaces it and rebuilds the incidents. Nothing compares that list with what messageDao has stored. I will expose a count: stored rows from messageDao.count(), run through UiUtils.executeBlocking, minus the size of incidentMessages. If the count comes back as something other than an Int it falls back to 0, and a null list counts as empty. The result can be zero or negative when the shown list is as large as the store or larger, so callers should test for greater than 0. The call also blocks the caller while the count runs, which is worth keeping in mind.

For the account fetch I reuse getLocalMessages and do not build a new loading path. It takes US and EU parameters separately, so I split the accounts by region. Anything that is not Region.US goes to the EU side. On success the messages become the shown list through setMessages. onDone runs after success and after onError, so the caller always hears back. onRegion stays empty. A test should pin down the region split, onDone firing on error, and the pending count after a load.